Reflective method lookup in ReflectUtils can return the wrong overload. Argument checking accepts arguments whose types don't fit, and a cached method is reused even when the new arguments differ. Lookup should return only a method whose parameters accept the given arguments, including primitives and nulls.

Today argumentsMatch never rejects anything. If a parameter's class can't be resolved it returns true at once and skips the remaining parameters. When `instance.getClass()` differs from the parameter class it just does `continue`, so the loop falls through to true. A null argument would also throw on `getClass()`. On top of that, the `methodCache` hit returns immediately. Whatever the key captures, a cached method probably gets reused for arguments that its parameters don't accept.

My plan has three parts. An unresolved parameter class is skipped instead of ending the check. Reference parameters use `isInstance`, which allows subclasses, and a null argument is let through without that check. Primitive parameters need care, because `isInstance` is false for boxed values. Rather than write a boxing and widening table, I set the argument into a one-element primitive array with `Array.set`. It applies unboxing and widening and throws IllegalArgumentException for a mismatch or a null, which I treat as no match. The cache hit also has to pass argumentsMatch. Tests should cover Integer to int, Integer to long (accepted), String to int and null to int (rejected), null to Object, subclass arguments, and two overloads resolved in sequence through the cache.